WebErrorView still depends on the old ClickUtils and Destroyable from the lib.* packages that the rest of the code is moving away from. It should use the current shared click and lifecycle classes, and rapid taps on retry must still give at most one onRetry call.

Right now onClick returns early when ClickUtils.isFastDoubleClick() is true. That keeps a burst of taps from firing onRetry more than once. The class also implements Destroyable from lib.view.base.contract. Other screens are dropping these lib.* utilities: RetryClickListener, MeFragment and WebViewFragment now use FastClickUtil.isFastClick, and ForumActivityFragment calls DoubleClickUtil.isFastDoubleClick. I switch this view to app.clicks.DoubleClickUtil.isFastDoubleClick because it keeps the same "fast double click" wording as the old check. Moving it to FastClickUtil would probably tie the retry throttle to the same shared window as other buttons. I also point Destroyable at app.lifecycle2.

I still need to check that the new Destroyable declares the same method signatures, so the override in this class compiles unchanged. I also need to check whether DoubleClickUtil keeps global or per-view state and what its interval is. The FastClickUtil import stays unused here and can probably be dropped. A test should show that repeated quick taps on the retry control give exactly one onRetry call, and that a tap after the interval gives another.